The player soul component saves its named soul values inside a nested "values" compound, next to "LV". The saved data should instead keep each value as its own key at the top level of the component tag, beside "LV", and loading must restore both exactly.

At present, `writeToNbt` writes "LV" as an int and puts every entry of `values` into a fresh child compound stored under "values". `readFromNbt` reads "LV" and copies the floats back out of that child. I want a flat layout: each value written straight into the component tag with `method_10548`, and "LV" written with `method_10569`. On read, I clear `values`, walk every key in the tag, and take each one except "LV" as a float value. Then I read `lv` back.

The flat layout puts the value names and "LV" in one namespace. So I write "LV" after the values, so it always wins on write, and the read skips that key so it never shows up as a soul value. A tag in the old nested form would probably load its "values" entry as a bogus float rather than migrate, so I need to check whether old saves still matter. A test should pin a write-then-read round trip: every value and `lv` come back, values sit at the top level of the tag, and `hasValue("LV")` stays false.